In the list adapters, the local variable that holds the cast entity inside convert is named Model, in capitals like a type name. This is confusing to read and breaks Java naming conventions. It should get a clear lowercase name, used the same way in every adapter, with no change in behaviour.

In Management1_Aapter.convert, the MultiItemEntity is cast to Managemrnt1_Model and stored in a local called Model. That local then feeds the four setText calls for name1, sj1, nr1 and plr1, and the setSelected call on the selected view. A capitalised local reads like a class reference, so a call such as Model.getName1() looks static at a glance. I rename it to item, which says what it is: the row's item. A name based on the type, such as managemrnt1Model, would repeat the odd spelling of the class name, so I avoid it.

This is a pure rename. The casts, the view ids and the setVisible call driven by mEditable stay exactly as they are. The selected state is still set on every bind, so recycled rows behave as before. The same pattern appears in Management2_Aapter, City_Aapter, Help_Aapter, CrossoverAapter and Apply_Aapter, and I rename it there too for consistency. No new test is needed. The existing build should simply compile, and the bound text and selection should be unchanged.